The transform-matrix parameter that every filter and brush draw method accepts is typed as `a_2`, a name that says nothing about what it is. It should get a descriptive name, so that brush and filter code reads clearly. Behaviour should stay exactly the same.

PenBrush overrides drawBrush from BaseDrawer and passes its last argument, a transform matrix of type `a_2` from the gpuimage `b` package, straight through to super.drawBrush. It then does its own blending. The same opaque type runs through BaseBrush's abstract drawBrush, BaseDrawer, the other brushes, and the `a`/`onDraw` overrides of the filters and filter groups. Because the name is unclear, anyone reading these signatures has to look up the class to learn that it carries an MVP transform.

I am renaming the class to MvpTransform instead of wrapping it or adding a typedef-like subclass. A subclass would leave two names for one thing, and every override signature would still have to agree with the base. That means each override, including PenBrush, must switch its import and parameter type together, or it stops overriding and the build fails. There is no behaviour to test beyond the project compiling and the drawing paths rendering as before. The only thing to check is that every reference has moved, including the fully qualified ones.